The PKCS#7/CMS message classes (SignedAndEnvelopedData, SignedData, EnvelopedData, OriginatorInfo, RecipientInfo, ContentInfo, EncryptedContentInfo and probably others) write ASN.1 tag numbers and tag classes as bare integers, such as 16 for SEQUENCE, 6 for OBJECT IDENTIFIER and 2 for the context-specific class. A reader has to know the BER numbering to follow decode and encode, and the meaning is only written down in scattered comments. The code should use the symbolic names the BER class offers. Encoding and decoding behaviour must stay exactly the same.

In SignedAndEnvelopedData, decode calls ber.assert_(16) to require a SEQUENCE. It then checks the optional certificates [0] and crls [1] with getTagClass() == 2, the tag ID and isConstructed(). On the encode side it builds new BER(16) for the outer SEQUENCE and new BER(2, true, 0) and new BER(2, true, 1) for the tagged sets. The other message classes repeat the same literals, and ContentInfo also asserts 6 for the OBJECT IDENTIFIER. None of this is wrong. It is just opaque, and a mistyped 2 or 16 would be easy to miss.

I will replace the literals with BER.SEQUENCE, BER.CONTEXT and BER.OBJECT_IDENTIFIER. I need to confirm those constants exist on BER with the values 16, 2 and 6 before using them. I could have added private constants to each class, but that would spread the same definitions across many files. Putting them on BER keeps one source of truth next to assert_, getTagClass and the constructor that use them.

The small tag IDs 0 and 1 inside the [0]/[1] checks stay as numbers, because they are the per-field context tags from the ASN.1 module and not universal types. The existing comments that say "SEQUENCE" become redundant but can stay. I will check the files not listed here for any leftover 16 or 2 tag literals.

For tests, round-trip encode/decode of each structure, with and without certificates and crls, should give byte-identical output to today's. It should also confirm that a non-SEQUENCE input still makes decode throw a CodingException.